The UI test driver locates views by their visible text, but an empty input field displays only its hint, so steps that name a field by its hint cannot find it. Tests should be able to target an empty field by the hint text it shows.

The static find in Drive walks the shown view tree. When no text is given it matches on id. When text is given it matches a TextView whose getText content-equals the text. It keeps the last shown match. An empty EditText's getText is empty even though the user sees its hint. So a step phrased as "tap the field labelled X" fails unless the test falls back to ids, and ids don't read like what the user sees.

I'll widen the text branch. A TextView also matches when length() is zero and the text equals String.valueOf(getHint()). The length guard matters: once a field has content its hint is hidden, so it must no longer match by hint. String.valueOf turns a null hint into "null", which could match the literal text "null". That seems acceptable here. I'll update the javadoc to match. A test should find an empty field by its hint, and should fail to find that same field by hint after text has been typed into it.